The loan detail pager adapter looks up a view in `instantiateItem` and then never uses it. That leaves a stale local and an unused import, which adds lint noise and misleads readers. The cleanup should leave each page's behaviour exactly as it is now.

In `instantiateItem`, `RecycleTimePageLoanAdptar` inflates `list_loan_detail_adapter` and then assigns `rl_web` from `findViewById(R.id.web_rel)`. Nothing afterward reads `rl_web`. The only reason the `android.widget.RelativeLayout` import exists is this local. The real work is on `content_webview`: it is made clickable and loaded with data. So the lookup is dead code, and removing it changes no behaviour.

I'll delete the local and the import. I will not try to wire `rl_web` into something, because nothing suggests it was meant to do anything. The `web_rel` id stays in the layout, since the view itself is still inflated and other code may reference it; that still needs a quick search. The same cleanup of unused lookups and locals fits the dialog classes I'm touching alongside this. A test isn't really needed. The check is that the project compiles and a page still renders its WebView content.